The networking helper layer is very hard to read. Its public methods call repository methods whose names have nothing to do with what they do. Creating a bookmark goes through something called "removeItem", reporting a tag goes through "changePassword", signing out goes through "cancelOrder", and so on. Every response handler names its argument as if it were a login response. The login callback has an error method with a stray "2" suffix. Profile parameters are labelled "token" and "id" when they carry a user name and a token. The names should say what each call does and what each argument holds. Behaviour must stay exactly the same.

Right now each public method in ServiceHelper does the right job, but through repository calls with misleading names. createBookmark calls repository.removeItem. createOrModifyTag calls verifyCode, deleteBookmark calls saveItem, deleteTag calls updateSettings, and getTag calls getTagsByName. The pattern continues: getTagList calls searchTags, sendFeedback calls sendNetworkRequest, reportTag calls changePassword, sendTicket calls submitForm, and signoutUser calls cancelOrder. signupUser calls authenticate, updateProfile calls registerUser, verifyUser calls checkAuthentication, and the path-based media upload calls downloadMedia. The app presumably works today, so these names, not the wiring, are what's wrong. Anyone tracing a bug from the UI down to the HTTP layer is led astray at every step.

The cause runs through every layer. The ServiceApi interface, the ServiceClient wrapper and the MaptexApiService implementation all carry the same wrong names. Their parameters are mislabelled too: "clientId" where a page number or token goes, "phoneNumber" where JSON goes, "maxreults"/"term"/"page" for what is really type/token/skip. I'll fix the names from the interface down and then update ServiceHelper to match. Renaming only the helper would leave the confusion one level lower. I'll rename each repository method after what it does: createBookmark, saveTag, removeBookmark, removeTag, getTag, getTagList, sendFeedback, reportTag, createTicket, signoutUser, signupUser, saveProfile and verifyUser. The two upload variants, one taking a File and one taking a String path, become uploadMedia overloads. The implementation's execute2 becomes execute and uploadMedia2 becomes uploadMediaFile.

In ServiceHelper itself, every handleResponse parameter is called maptexLoginResponse, or maptexSearchResponse in the search methods, whatever its type. I'll call them all response. The local data2 in updateProfile becomes profileData. getProfile and updateProfile take (token, id), but from what the task says, the first argument is probably a user name and the second the token. I'll rename them to userName and token. I'm deliberately keeping the positional order, so callers pass the same values in the same slots. Swapping the order to "look right" would silently break every call site. I still want to check the implementation once more to confirm which value goes into which request slot.

LoginCallback.onError2 becomes onError. That change is not local: every implementor of LoginCallback elsewhere in the project has to be renamed too, or it stops compiling. In the login method's anonymous Subscriber, callback.onError(message) sits inside the Subscriber's own onError(Throwable). The receiver is the callback and the argument types differ, so there's no ambiguity. It still reads a little oddly, but it's fine.

The two uploadMedia overloads differ only by File versus String in the second parameter. Overload resolution is clear, but any caller passing null would become ambiguous, so I'll check for that. Callers outside this class that use the old repository or ServiceApi names also have to move to the new ones. The same goes for any other ServiceApi implementation, such as a fake used in tests.

Nothing functional should change, so a test should pin down the routing, not new behaviour. With a mocked repository, each ServiceHelper method should call the renamed repository method with the same arguments as before. For example, createBookmark should pass the token and the Gson JSON of the bookmark to repository.createBookmark. The test should also check that getProfile and updateProfile pass their first two arguments through in the original order, and that getTag still forwards the first element of the returned list. For login, an error from the observable should reach LoginCallback.onError with the throwable's message.